The page-refresh callback on PageStateListener is named onRefresh2. The name says nothing about what it does and is easy to confuse with other refresh hooks. Give it a clear name that says it is the series page's pull-to-refresh, with behaviour unchanged.

Today PageStateListener declares onRefresh2. CarModelIntroduceBaseFragment overrides it with an empty body, and its loadData calls it for a tab's first load. Several tabs override it to build views and request data: the dealer list, buy, video, appraise and reduce fragments. Others leave it empty. The "2" suffix carries no meaning, probably because the name was chosen to avoid another onRefresh. I am renaming the method to onPageRefresh rather than adding a new method that delegates to the old one. A plain rename keeps a single entry point and leaves no stale alias behind.

Because the method is declared on the interface, every implementer has to change together. The @Override annotations will then flag any subclass that gets missed. Comments that mention onRefresh2 should be updated too, for example in the video, appraise and reduce fragments. Any callers on the series page itself still need a look. A test should check that loadData still runs the tab's refresh logic exactly as before.